The XQuery function factory checks link info from the map model against bare numbers (8 and 4) for XML copy and XML content. The code should say which link flags it means, so it reads clearly and stays correct if the flag values change.

In two places the factory clears the target's function, asks _model.getMapModel().hasFunction(src.getLastNode(), target, MapModel.INFO) for a bit set, and returns null when a certain bit is unset. The copy path tests bit 8 and the content path tests bit 4. The finally block that restores the original function keeps working as it does now. Bare literals hide what each bit means and would silently break if MapModel renumbered its flags. Since no other file changes alongside this, MapModel already defines LINK_FLAG_XML_COPY and LINK_FLAG_XML_CONTENT, so I reference those rather than adding local constants that could drift.

The behaviour stays the same only if LINK_FLAG_XML_COPY equals 8 and LINK_FLAG_XML_CONTENT equals 4. I need to confirm both values in MapModel. Existing tests for copy and content mappings should still pass. A useful check is that a link reporting only the content flag makes the copy path return null, and a link reporting only the copy flag does the same for the content path.